The theme screen (SetTheme) no longer matches the rest of the app. Other screens such as Settings, Authors and GameActivity now share one card class, one list helper, one color utility and one button styler, but SetTheme still refers to the older packages and member names. As a result, the project cannot build cleanly. The theme screen should use the same shared classes and names as the other screens. It should keep working exactly as it does now: picking the card set, back type, back color and stock side, flipping the preview cards, and styling the back button.

SetTheme builds a small preview table. It deals three shuffled cards face up from the stock onto the waste and draws three card-set selectors. The selector whose index matches the saved set is lifted by two card units. When the set or back changes, the affected cards flip through a CardFlipListener2. It also styles the back button through ButtonStyler. To do this it reaches into several shared pieces: `display.ColorUtil`, `game.Card`, `util.Helpers`, the listener's `faceState` field, the preferences' `setId` field and `ButtonStyler.setupButton`. The shared code has converged on other names. The other screens now import `app.board.Card`, `util.ListUtil` and `util.ColorUtil`, and read `options.cardSet`. The new ButtonStyler exposes `styleButton`. So SetTheme is the odd one out, and its references probably no longer resolve.

The cause is plain drift. Each screen grew its own view of the same helpers under different package and member names. I want SetTheme on the same names as its siblings. One option the code invites is leaving thin shims in the old packages, such as a Helpers that forwards to ListUtil or a setupButton that calls styleButton. I'd rather not. That keeps two names for each idea alive, and the next screen to drift would pick either. Moving the callers over is small and mechanical, and it leaves one vocabulary.

Concretely, I need to make these changes:
- Switch the imports to `util.ColorUtil`, `app.board.Card` and `util.ListUtil`.
- Replace `Helpers.getFromEnd(stockPile.cards, 1)` with `ListUtil.fromEnd(...)`.
- Replace `Helpers.concat` with `ListUtil.concat` when building the "card_set_" resource name.
- Set `listener.target` instead of `listener.faceState` in both flip paths.
- Read `settings.cardSet` wherever `settings.setId` was used, both for the selector lift and for choosing the face drawable.
- Call `ButtonStyler.styleButton` with the same arguments as before.

The `card.faceState = 1` assignment on the Card itself stays as it is, because that field lives on the card and not on the listener. I must keep the two apart.

On edge cases, the values must carry over unchanged. The flip that hides faces sets target 0, and the one that reveals the new set sets target 1. The selector comparison still uses `cardSet == i` for i from 0 to 2. The drawable lookup still relies on "card_set_" plus an index in that range existing. `fromEnd(list, 1)` should mean the last element, as `getFromEnd` did, since the code removes that same card right after. I should check that ListUtil's semantics match before relying on them. The same goes for `concat` producing the same string that the Authors screen now builds with it.

Other files move in step: Settings, Authors, GameActivity and GameTable switch to the same imports. Settings also reads `SetTheme.BACK_COLORS`. The back-color array in this class therefore probably needs that name, and I need to check that field and every other reader of it. Other references to the old packages or to `setupButton` elsewhere in the project still need a search, so that nothing is left pointing at removed names.

A test should first pin down that the project builds. Then it should check the theme screen's visible behaviour:
- The saved card set's selector is the one raised by `2 * cardUnit`.
- Changing the set flips preview cards down and back up with the new faces.
- The waste starts with three face-up cards taken from the end of the stock.
- The back button gets the styled face, with its enabled, pressed and disabled states.